The codebase uses a home-grown optional holder with its own absent singleton and present wrapper class. Guava's Optional is already available and does the same job. Keeping two parallel optional types means callers must convert between them and duplicate null-handling logic. I want all code, starting with AccountSyncState's merge and its accessor, to use Guava's Optional consistently.

AccountSyncState merges two states. It copies the first state's account ids, takes the minimum timestamp, and merges the nullable values. If both values are present, it keeps the smaller Long. If only one is present, it keeps that one. If neither is present, the result stays absent. All of this is written against the custom holder: OptionalValue with isPresent and get, the AbsentValue.INSTANCE default, and new PresentValue for the merged minimum. The abstract getNullableValue also returns that type, so every subclass and caller is bound to it.

I'll switch the field types and the return type to Guava's Optional. The absent default becomes Optional.absent() and the merged minimum becomes Optional.of(oValue). Guava's isPresent, get and orNull match what the code already calls, so the merge logic itself doesn't change. The return type change breaks every implementation of getNullableValue, so those need updating in the same pass. The same goes for the other users of the holder, such as EntityKeyExtractor, BrowseRequest2, NotificationIdentifiers, ContentListController and EngagementTooltip. One edge case is that Optional.of rejects null, whereas PresentValue's handling of null still needs a look. Here the merged value comes from Math.min, so it is never null. A test should pin down the min-of-both case, the one-present cases and the both-absent case.